The photo-annotation screen in P1PActivity does not fully set itself up. It needs to show its layout, find the drawing pallete and pen button, and keep the screen awake. It also needs to open the camera for the first photo and put that photo on the pallete even if the photo arrives before the pallete is ready. Separately, pressing back should run the go-back handling with the flag set to true instead of false.

P1PActivity extends BaseActivity, which probably drives a lifecycle template: setView, findViews, initEvent, init, loadData. The class already uses paintView, choosePenButton, wakeLock, screenBitmap, photoReady and sourceType, but nothing wires them up in those hooks. I return ResourceIds.LayoutRes.p1p_main and look up the CWVideoPallete and the pen RadioButton by their ResourceIds. In init I create a SCREEN_BRIGHT_WAKE_LOCK tagged with TAG, since onResume acquires it and onPause releases it. In loadData I set sourceType to 1 and call jumpToTakePhoto, so the first photo comes from the camera.

The tricky case is timing. The pallete only has its bitmap after layout, so a photo that returns earlier is held in screenBitmap. I post a Runnable on paintView instead of inserting right away. It sets photoReady and calls insertPhoto(screenBitmap, true). I still need to check that insertPhoto tolerates a null screenBitmap when no photo has arrived yet. The back listener now calls handleGoBack(true). A test should cover a photo arriving before layout and the back press path.